OS checks for themes, IME handling and font lookup compare the result of BcRuntimeUtil.getOsType() against bare numbers such as 11, 21 and 31. Readers cannot tell which OS each number means without hunting for it, and a typo silently breaks platform detection. These checks should state the OS by name.

Today SwgLafMenu enables the GTK theme item only when osType equals 11, Macintosh only at 21, and Windows only at 31. The same literals appear in SwgLafUtil's default-theme choice, in SwgInputContextHelper (which also starts osType at -1 and needs a comment to explain that 31 means Windows), and in AwtFontUtil's Windows font lookup. The underlying need is that the OS codes have no names at the call sites. I'll refer to named constants on BcRuntimeUtil for linux, mac, windows and an unset value, since that class already returns these codes. The other option, an enum, would change what getOsType returns and ripple much further.

The values have to stay numerically identical so that behaviour does not change. I still need to check that each constant matches 11, 21, 31 and -1. A test should pin that down, along with which theme gets picked for each OS code. Other literal uses elsewhere probably need the same treatment.